Contact sync has three rough edges. If the server returns a sync body that is not a JSON object, a full sync still strikes and deletes local contacts even though nothing can be merged, so one bad response can empty the list. A failed contact add notifies listeners and shows a toast twice. The sync state machine is also driven straight from the network callback. Bad responses should leave local data alone, add failures should notify once, and state changes should happen on the manager's own handler.

In syncContacts a full sync (empty query) first sets inlist to 0 on every listed row, and the deletes run after that. The only JSON check sits later, in a try block that builds a debug JSONObject and swallows the JSONException. Its own comment says a non-object merges nothing while the deletes still run. The method already declares JSONException, so I'll parse the body as a JSONObject at the very top, before the strike. A bad body then throws to the caller and nothing local has changed. The later check can stay because it is harmless, but its comment has to say the body was already validated. Callers probably treat the exception as a failure already, but that still needs a look. A test should feed a non-object body to a full sync and confirm inlist and the rows are unchanged.

In the sync callback, transitionState(State.IDLE) on success and transitionState(State.SYNC_NEXT) on failure are called inline, and the callback probably runs off the handler's thread. I'll post both through handler. scheduleTimeout and broadcastSyncFailure stay where they are. Query syncs still skip both transitions. In the add-failure path, applyContactAddResult(statusCode, guid, null, 1) is followed by a hand-built CONTACT_ADD_STATE broadcast with state 258 and a showContactResultToast call. That helper probably already broadcasts and shows the toast, so I'll drop the duplicate and check that helper. A test should count exactly one broadcast per failed add.